The resource viewer activities use meaningless names for the tracking ids and the rating buttons. In OtherResourceViewer these are id1, id2, b1, b2 and b3, and the video and document viewers do the same with their own variations. A reader cannot tell which id is the course, which is the tree node and which is the resource, or which button means "good" versus "useless", without tracing the intent extras and layout ids. I want every viewer to use descriptive names that match what the values are. Behaviour must stay the same: the same extras, the same layout ids and the same tracking and rating calls.

Right now OtherResourceViewer reads the intent extras "id1" and "id2" into fields named id1 and id2. It reads "resourceInfoId" into resourceInfoId. It passes all three to NetEngine.start in onCreate and to NetEngine.end in onDestroy. The class comment already says opening and closing are reported with the course, node and resource ids. So id1 is the course info id and id2 is the tree node id, but the field names hide that. The rating buttons are b1, b2 and b3, bound to R.id.button1 to button3. The handler labels them 好评, 一般 and 无用, which makes b1 the high rating, b2 the middle one and b3 the low one. The counters beside them are already called highCount, middleCount and lowCount, so the button names are the odd ones out.

The cause is naming, not logic. I rename id1 to courseInfoId and id2 to treeId, and the buttons to highButton, middleButton and lowButton, so they line up with the counters. I am deliberately not renaming the intent extra keys "id1" and "id2" or the layout ids button1 to button3. Those are contracts with whoever starts the activity and with the XML. Changing them would touch callers and layouts for no gain, and one missed caller would quietly send nulls to NetEngine. Renaming only the fields is a pure in-file refactor.

While I'm in the handler I also drop the String.valueOf wrapping in the button labels. Concatenating an int into a string gives the same text, so the labels stay the same.

The same pattern repeats in the sibling viewers, and I want one vocabulary across all of them. In VedioWeb and VideoPlayer the third id comes from the "id3" extra, so there it becomes viewResourceInfoId. VideoPlayer already has a separate resourceInfoId read from the bundle, and that name must not collide. BaseDocumentActivity reads its third id from "resourceInfoId", so resourceInfoId is the honest name there. VideoPlayer's trackId1 to trackId3 get the same course, tree and view-resource names. SpreadsheetActivity's niceView, goodView and badView become highView, middleView and lowView to match its highScore, middleScore and lowScore.

I need to check that SpreadsheetActivity, or another subclass of BaseDocumentActivity, does not already declare its own resourceInfoId that would now shadow the renamed package-private base field. If one does, the shadowing is probably harmless since both read the same extra, but it is worth confirming. Any other subclasses that touch id1, id2 or id3 from the base class will also need updating, and the compiler will point them out.

There are two spots to watch in this file. The click listener `rate` sets the score for each button and disables all three. After renaming, every branch must still compare against the button it meant, so that the high button sends the high score and the low button sends "0". Case 4 in the handler must also re-enable all three on failure. NetEngine.start and NetEngine.end must still receive the same three values in the same order, since the comment in onDestroy relies on that pairing.

No behaviour test is really needed, because this is a rename. A useful check is an instrumentation test that launches OtherResourceViewer with "id1", "id2" and "resourceInfoId" extras. It would assert that NetEngine.start and NetEngine.end receive those values in course, tree, resource order. It would also assert that clicking button1 and button3 submits the high and the low ("0") score respectively, with all buttons disabled afterwards. A clean compile across the project confirms that no stale references remain.